The Bluetooth NFC product-name parser has small readability problems. Its name lookup keeps a temporary local that is only returned. The name normaliser works on a vague variable called `str`. The handover parser explicitly sets `valid` to false on a freshly created result. The parser should read cleanly while behaving exactly as before. This is part of a wider naming and tidy-up pass over the NFC and dynamic-link helpers.

In getProductName, the code declares `productName` at the top of the method. It is assigned once, inside the innermost check on `bluetoothData.valid` and a non-empty name, and is returned straight away. Nothing else reads it. I can return `normalizeProductName(bluetoothData.name)` directly and drop the declaration. The loop, the null check on the NDEF messages and the exception path stay as they are.

normalizeProductName copies its argument into a local named `str`. I rename it to `name` so the steps read as operations on a product name. The steps themselves stay the same: a case-insensitive "sony" check under the default locale, dropping the prefix plus one separator character, removing parenthesised parts with the same regex, and then trimming.

parseBluetoothHandover builds a new BluetoothHandoverData and then sets `result.valid = false`. That line is only redundant if the field starts out false. A plain Java boolean field does, but I still need to look at BluetoothHandoverData to confirm there is no initializer or constructor that sets it to true. If there is, the line has to stay.

None of this changes behaviour, so the tests should pin down the current results. "Sony ABC-1 (Black)" should give "ABC-1". A "SONY" prefix in another case should be stripped the same way. A name without the prefix should only lose its parenthesised parts and surrounding whitespace. A malformed handover buffer should still come back with `valid` false. An intent with a valid handover record should still yield the normalised name through getProductName.